The contact-us screen receives the send result as an untyped Object. It cannot read the server's reply, such as a success flag or message, without casting. The send result should carry the server's standard typed response, so the screen can handle success and failure cleanly.

Right now ContactUsFragment builds a ContactUsRequestBody, calls mContactUsViewModel.sendContactUs with the bearer access token, and observes a LiveData<Resource<Object>>. The observer switches on objectResource.status. Any use of the payload would need an unchecked cast, because the generic type says nothing about the reply's shape. The cause sits in how the view model and repository declare the call. Those declarations probably come from a Retrofit endpoint typed as Object.

I'll type the whole chain to BaseResponse from com.selrovio.mobileapp.data.response rather than add a new contact-us-specific response class. The endpoint probably returns only the common envelope, so a dedicated class would duplicate it. In this fragment, that means importing BaseResponse and changing the declared type of sendContactUsRequest. The observer's switch on status needs no change. The view model's sendContactUs and the repository must change to return Resource<BaseResponse>, and the server API method ApiResponse<BaseResponse>, or the fragment won't compile. I still need to check that BaseResponse actually matches the JSON this endpoint returns. A test should confirm that a success reply deserializes into BaseResponse and that the SUCCESS and ERROR branches still fire.